The GroupLayout setup in the item form is written with bare magic numbers: -1 for the default size, 32767 for unlimited growth, and -1 as a container-gap size. Anyone maintaining it has to know or look up what those values mean. Other panels in the project show the same pattern, and some carry comments whose only job is to decode these numbers. I want the layout code to say what it means by using the named GroupLayout constants, so it reads clearly. The on-screen layout must not change in any way.

The ItemPanel layout method builds a set of nested GroupLayouts: the basic data panel, the left column, storage, author, the right column, and the outer layout. Every size triple in them is written as raw integers. Combos get 0, -1, 32767. Description scroll panes get -1, 221, 32767 and -1, 126, 32767. Fixed-height fields get GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. Filler gaps use addGap(0, 0, 32767), and container gaps use addContainerGap(-1, 32767) or addContainerGap(55, 32767). The mix is awkward: PREFERRED_SIZE is already named in places, while its siblings DEFAULT_SIZE and Short.MAX_VALUE are not.

Nothing is broken at runtime. The problem is readability. A reader meeting -1 has to remember that GroupLayout treats it as "use the component's default", and has to recognise 32767 as Short.MAX_VALUE, meaning "may grow without limit". The other panels in this change kept explanatory comments for exactly that reason, and those comments go away once the names are used.

My approach is a mechanical substitution. Every -1 in a size position becomes GroupLayout.DEFAULT_SIZE, and every 32767 becomes Short.MAX_VALUE. Those are the exact values the constants hold, so the behaviour is identical. I considered adding a local helper or static imports to shorten the calls. I'm rejecting both. The fully qualified constants match the style already used for GroupLayout.PREFERRED_SIZE in this method. They also keep the change trivially reviewable, with no new names introduced.

The edge cases are about which numbers to leave alone. The leading 0 in triples like (0, -1, 32767) is a real minimum size, not a sentinel, so it stays 0. The zeros in addGap(0, 0, …) are actual pixel sizes and stay as well. The concrete sizes 100, 221, 126, 19, 787, 55 and 50 are intended pixel values, so they are not touched. Only the growth maximum changes in addGap(0, 19, Short.MAX_VALUE). In addContainerGap, the first argument is the preferred size; -1 there also means DEFAULT_SIZE, so addContainerGap(-1, 32767) becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). The numeric preferred sizes of 55 and 50 stay as they are. The existing comments about 126 pixels of description height, at least 55 and 50 pixels of free space, and the preferred width of 787 remain accurate, so I leave them in place.

Beyond ItemPanel, I'm applying the same substitution to ReportPanel, ReportPanel2 and ExpenseDialog. In those files, -2 in size positions becomes GroupLayout.PREFERRED_SIZE. This includes the -1, 32767 pair in addPreferredGap(RELATED, …). The comments that only translated the magic numbers get deleted. The other affected files probably need a pass for the same pattern, and I should grep the rest of the project for lingering -1, -2 and 32767 literals in layout calls.

Since the values are numerically identical, no behaviour test is strictly required. A reasonable check is that the project compiles, and that opening the item form shows the same geometry as before. That means the combos stretch to fill width, the description area absorbs extra height, and the same free space sits below the basic data and storage boxes. A snapshot comparing preferred sizes of the panel before and after would pin this down if one is wanted.